The session module's state-repository provider takes its JSON serializer as an unclear `com.google.gson.f_2` type. Everywhere else, dependency wiring is being aligned on the real Gson class. This provider should take that same type so the graph resolves consistently and builds.

Right now `provideStateRepository` in `SessionModule` accepts `SharedPreferences` and an `f_2` imported from `com.google.gson`. It passes both straight into `new TeamOptOutPrefs(prefs, gson)`. The doc comment also uses that unclear name. The surrounding wiring now speaks `com.google.gson.Gson` throughout: `GsonFactory` implements `Provider<Gson>`, `ApplicationProvisions.getGson()` returns `Gson`, and `FcmListenerInjector.injectGson` takes `Gson`. A provider parameter typed `f_2` would no longer match the bound instance.

The fix is a plain type rename: change the import, the parameter type and the Javadoc. I'm not adding an adapter or a second binding, since one serializer type across the graph is the whole point. The body stays the same. I still need to check that the `TeamOptOutPrefs` constructor takes `Gson`, and to look for other `f_2` references in the project. A check should confirm the component builds, and that the `SyncStore` it provides is constructed with the same `Gson` instance the provider supplies.